People updating from version 3 of the app keep their old database, and its FavoriteChannel table has no LST_Update column. That column is added only on the exact step from version 3 to 4, so a version 3 database upgraded straight to the current version probably never gets it. Starring a channel then fails, and the Favourites tab stays empty. Any database from version 3 or older should be brought up to date so that starring works again. A restored favourite should also keep its stream address.

In RadioChannelDbHelper, onUpgrade adds LST_Update to FavoriteChannel only when oldVersion is 3 and newVersion is 4. The helper's version has probably moved past 4, so a database left at version 3 skips that branch. Favourites then probably get written with an LST_Update value into a table that lacks the column, and the star fails. I will widen the condition to oldVersion <= 3 so every older schema gets the column. The alter statement keeps its swallowed SQLiteException, so a database that already has LST_Update still upgrades without stopping.

I could add a separate branch for each version pair, but that is the same mismatch again and would break on the next version bump. A single check on the old version follows how SQLiteOpenHelper upgrades are meant to be written. Whether versions below 3 had any other schema differences still needs a look. The change only promises the LST_Update column.

The test has to rebuild a real version 3 file. With SQLiteDatabase.openOrCreateDatabase at the app's radioChannel.db3 path, it creates RadioChannel and FavoriteChannel without LST_Update, sets the version to 3 and closes the file. It then opens MainActivity, stars "Harbour Radio" under "News", and expects the Favourites tab to list exactly that title. Because the file's version is already set to 3, only onUpgrade runs, not onCreate, so the test checks the upgrade path itself. In the restore test I will also check that FavoriteChannelDao.getFavoriteChannel for MO001 returns the stream address from the backup through getChannelMMS. That pins down that restored rows carry their data, not just their IDs and count.